The parameter check in PAFundVerify crashes when the caller's data map has one of the required keys but its value is null. This applies to orderid, P2PCode, thirdCustId, custAccId, mobile, and orig for the default type. Instead of failing cleanly, the check throws, and the caller never receives a failedCheck callback. A null value should count as empty, just like a blank or whitespace-only value. The call should end through failedCheck with that field's existing message, and nothing should be launched. Every other check result should stay as it is now.

Right now the validation runs through the required fields in a fixed order: orderid, P2PCode, thirdCustId, custAccId, mobile, and then orig, but only when type is TYPE_DEFAULT. For each field it first asks realData.containsKey. If the key is there, it calls get(key).toString().trim() and passes the result to TextUtils.isEmpty. An empty result makes the method call PAFundVerifyBack.failedCheck with that field's message, provided the callback is not null. The comment above orderid even says outright that a key present with a null value makes toString() throw. So the case is known, it is just not handled.

The cause is that containsKey and a non-null value are two separate facts, and the code treats the first as proof of the second. A map built from JSON or from a caller's optional fields can easily hold a key that maps to null. In that case get returns null, the toString call throws a NullPointerException, and it escapes the validation entirely. The caller gets neither failedCheck nor any other outcome it expects.

I want to add a null test in front of the existing expression, joined with a short-circuiting OR. When the value is null, toString is never reached and the branch goes into the same failedCheck path with the same message. I considered String.valueOf, but that turns null into the literal text "null", which is not empty, so the check would wrongly pass. I also considered pulling this into a shared helper, since the pattern repeats six times. That would be tidier, but keeping the change inline leaves every branch's structure and message untouched. The comment on orderid also needs to change, because it will no longer describe a throw but the new treatment of null as empty.

For edge cases, whitespace-only strings still go through trim and count as empty, exactly as before. A missing key still goes through the existing else path, which I am not touching. Non-string values, such as numbers, still go through toString as they did. The orig check keeps its restriction to TYPE_DEFAULT, so other types never look at orig, null or not. When PAFundVerifyBack is null, a null value now quietly takes the failure branch without a callback, the same way a blank value does today, instead of throwing. The order of the checks is unchanged, so when several fields are null, the first one in the sequence is the one reported.

A test should put each key into the map with a null value while the earlier fields are valid. It should then assert that no exception is thrown, that failedCheck receives that field's message, and that nothing is launched. For orig it should cover both TYPE_DEFAULT, which should fail, and a non-default type, which should not be stopped by orig. It should also confirm that blank values still fail and that valid values still pass, so the change in behaviour stays limited to null values.